The discovery fragment's banner header has two faults. When a later response brings a different number of banners, the new indicator dots are appended to the old ones, so the row keeps growing. A single banner also does not reliably stop auto-scrolling. Opening a channel from this screen should use the banner web page's current way of being launched. The fragment also still calls an older pixel-conversion helper and a JSON parser with unclear names. It should move to the project's current names, as the neighbouring screens are doing.

The fragment builds its banner header in specialType. It parses the response into a ResponseBanner. When the banner count differs from oldLength, it creates one 7 dp dot per banner and adds it to llPointGroup, then records the new count. Nothing clears llPointGroup first. So if a first response has three banners and a later one has five, the group ends up holding eight dots, and the focused-dot logic no longer matches the pages.

I am fixing that by calling removeAllViews on llPointGroup inside the oldLength != length branch, just before the loop. That is the only place dots are created, so clearing there keeps one dot per banner. When the count is unchanged, the existing dots stay as they are. I considered removing only the surplus dots or adding only the missing ones. But the first dot gets the focused drawable and the rest get find_point_nofoucs. A full rebuild resets that state cleanly, and I do not have to reason about which dot was focused before.

The single-banner case has a structural problem. banner.stopAutoScroll() hangs off an else-if attached to the preceding block. So when that block runs, a one-item banner keeps auto-scrolling, because the else branch is skipped. I am making "if (length == 1)" a separate check after the block, so it runs on every non-empty response, including the first load. It still needs a look whether anything restarts auto-scroll when a later response brings more than one banner. I am not adding a start call here, because I have not checked how the banner view behaves on a second start.

The channel click still reports through EventReporter as before. The launch call is changing to BannerWebActivity.startAction(getActivity(), url, null). The url becomes the second argument, and a null goes in the third position. The name is then used only for the isEmpty guard, not passed to the activity. I still need to confirm from BannerWebActivity's current startAction what the third parameter means, and that null is an acceptable value. I also need to check that the page title no longer needs to come from here.

The other edits are renames that match the sibling screens. DisplayUtils.dip2px becomes DisplayUtils.dpToPx for the 180 dp header height, the 48 dp footer and the 7 dp dots. The footer comment ties its 48 to setBottomOffset(48), and that pairing is unchanged. The parser with the unclear name com.a.a.k and method a becomes com.google.gson.Gson and fromJson, in both the classify and banner handlers. FindStarFragment, StickerActivity and SendBarrageActivity make the same kinds of switch. Any remaining callers of dip2px or dipToPx elsewhere in the project have to move too, if the old names go away.

For tests, I would feed specialType two banner responses of different sizes and assert that llPointGroup's child count equals the second size. Only the first child should carry the focused drawable. Feeding the same size twice should leave the children unchanged. A one-banner response should stop auto-scroll on the first load as well as on later loads. A click should start BannerWebActivity with the url, and nothing should start when the name or url is empty.